Two company-side screens break when their data is missing. On the worker information screen, a résumé that comes back without any phone number field (not just an empty one) is treated as if it had a number, so the call button gets enabled and the screen can fail while masking the number or on tap. On the appeal screen, tapping the appeal-type row before the types have loaded (for example while offline) fails instead of doing nothing. Both screens should stay calm in these cases, and tests should prove it so the behaviour does not regress.

In WorkerInformationActivity the résumé callback compares cellPhone with "".equals, so a null number goes down the "has a number" branch: the button turns orange and clickable, and the masking code calls substring on null. The click listener uses the same check, so a null number would go on to request CALL_PHONE. In MyAppealActivity, dataBean stays null until getUnit succeeds, and the type row's listener loops over dataBean.size() without checking. I'm switching all three phone checks to TextUtils.isEmpty, and making the type row return early while dataBean is null. That is better than relying on setClickable(false) alone, because registering the listener in initEvents makes the view clickable again, so the listener has to guard itself.

In ResumeAndAppealTest I extend cannotPhoneWithoutANumberOrWithoutThePermission. I grant CALL_PHONE first so that, if a popup does not appear, the reason can't be the permission branch the earlier part of the test already covers. I start a separate TestServer that answers with a résumé holding workerName and idCardNumber but no cellPhone at all, and point NetCommonManager's portal at it. I wait until work_name reads the name, so I know the load is done. Then I assert the call button is not clickable, click it anyway, assert no popup, and stop that server. The method now declares throws Exception, probably because of the server setup.

For the appeal case, I add to the end of the existing appeal test. I stop the main server so getUnit fails, open MyAppealActivity with the same extras, let the main looper settle, and tap ll_appeal_type. The test should pin down that nothing crashes and no popup shows. The null-number case only matters when the field is absent, which is exactly what the bare reply produces.